On the video tab of DyVideoFragment, pulling the list down to refresh can crash the app when the first video in the result has a size tag that is not "WIDTHxHEIGHT". The server sends an empty tag when it cannot read a video's size. After the refresh, binding position 0 fails while it reads that tag, so the list never appears. A video of unknown size should still be listed after a pull-to-refresh, with its title shown, just as it already is when such a video is prepared or played later.

When position 0 is bound for the first time after a refresh (refreshVideo is true), the adapter's bind does four things. It calls setUpLazy on the player. It splits getTags() on "x" and parses both halves with Integer.parseInt. From the result it sets the thumbnail's scale type, its layout and the GSYVideoType show type. Then it makes the thumbnail visible. None of this sits inside a try. An empty tag splits into one empty string, and parsing that throws a NumberFormatException. A numeric tag with no "x" leaves split[1] missing and throws an out-of-bounds exception. Either exception escapes the bind, and the refreshed page breaks. The existing comment already says that a tag that does not split into two integers throws from this bind, because there is no try around it.

The fix I want is the same guard those two methods use: a try around the split, the parse and the orientation branch, with an empty catch. I could add a helper that parses the tag and falls back to a default size. That would also settle the thumbnail's layout and the show type for tags that cannot be read. But it would make the bind behave differently from prepareVideo and playVideo, and I would have to choose a default aspect ratio. Matching the existing pattern keeps all three paths consistent. I'll update the comment to say that on failure the thumbnail keeps its layout and the show type stays as it was.

Edge cases follow from how the catch works. Because the catch covers the whole branch, any failure leaves imgThumb's scale type and layout params as they were, and leaves the show type at its last setting. setUpLazy runs before the try, so the video URL is still set. The lines after the try, starting with setVisibility(VISIBLE), still run. The portrait branch still uses SCREEN_MATCH_FULL, unlike SCREEN_TYPE_FULL in the other two paths. I'm leaving that difference alone.

The test should set the one topic's "tags" to an empty string in the test server's db and open the video tab. It should then pull-to-refresh by sending real touch events to the refreshlayout, so that refreshVideo is set and position 0 gets bound again. After settling, it should wait for exactly one video and check that its title text is "啡网纹大板切割现场。". That pins down that the refresh path survives an unreadable size tag.